The weather stage tests check that the sun moves across the sky and hides at midnight, but nothing checks where it actually sits at noon. For a northern-hemisphere location like London, the noon sun should be due south, roughly in the middle of the sky. A regression test should pin this down so that a broken sun placement is caught.

The existing sun tests in StageWeatherTest only assert relative facts. The sun's x changes from the morning value, and the sun is not world-visible at hour 0. So a sun-position calculation could be mirrored or shifted horizontally and still pass, as long as it moves and hides at night. What is missing is an absolute check. The test location is London, just west of Greenwich, so solar noon falls very close to 12:00, and the sun there should be in the southern sky near the horizontal center.

I will add a test that sets clear weather with no precipitation and shows hour 12. It then takes the SkyModel from the landscape view and asks getSunPointInsideSky, with a fresh Point2, for the sun's x. It asserts that x is within width/8 of width/2. I am checking against the sky model's own coordinates rather than SunBox's world x, because the sky-relative point does not depend on the stage layout. The tolerance allows for London's small longitude offset and any equation-of-time drift. It is still tight enough to catch a sun placed toward either edge. This needs imports for Point2 and SkyModel only.